When a match preferences submit fails or the server refuses it, for example because the session has ended, the submit button stays disabled for good. The user can't try again without leaving the screen. After any answer or failure, the button should be usable again.

Right now MatchPreferenceFragment disables submit when it starts Initial_KO_Submit. The only place that turns it back on is inside the success branch, where ResponseStatus is "true" and StatusCode matches Success. Any other result leaves the button dead: a refusal that only gets toasted, an exception while parsing, or a null status. I want to call submit.setEnabled(true) as soon as the task's result handler runs, ahead of the try that reads the status, and drop the call from the success branch. That way every path re-enables it, including the ones where the catch swallows an exception. I also need to fix the comments that still say a failure leaves the button disabled.

In FirstRunTest I'll swap the user's AuthToken for a bad value and submit. Then I wait for the "Your session has ended. Please log in again." toast and assert that submit is enabled again. After that I restore the token and check that the normal save dialog still appears.